The Compose and navigation lambdas in this package return and use a package-local UnitValue instead of Kotlin's own kotlin.Unit. These are Function2/3/4 implementations that callers treat as Unit-returning. I want them to produce the real kotlin.Unit singleton so the results match what Kotlin code expects.

Right now AppNavigationEffect3's invoke assigns UnitValue.INSTANCE to a local before the changedInstance check on sessionTimeoutManager. It returns UnitValue.INSTANCE after the trace end. Kotlin callers of a Function4 that should yield Unit will get a different object. Anything that compares against Unit.INSTANCE or casts the result to kotlin.Unit would probably misbehave. The fix is to import kotlin.Unit and use Unit.INSTANCE for both the local and the return value. Adapting UnitValue elsewhere would just keep a second "unit" type alive.

The same substitution is needed across the sibling classes. That includes AppNavigationContent and its numbered variants, MainGraphContent, the navigation receivers, the snackbar lambdas, and FileSourceBase. The Kotlin ListItemsContent should return plain Unit. Whether UnitValue can be deleted afterwards still needs a look for remaining references. A test should check that invoking one of these lambdas returns an object identical to kotlin.Unit.INSTANCE.